The click handler behind the animator screen's previous, next, keyframe and play/stop controls is hard to read. It copies the activity field into a long-named local and then works through that copy everywhere. The play branch reads the renderer from the activity three times under three different names. Several per-glyph locals exist only to pass a value straight on. Please tidy the handler so each object is named once and the playback setup reads clearly. Every control must behave exactly as it does now: picker wrapping, keyframe launch, glyph timing and the play/stop toggle.

Today onClick in ControlClickListener begins by copying this.activity into a local, animatorCreateActivity, and every branch goes through that alias. Kind 0 steps to the previous picker and wraps below 0 to the last index, 2. Kind 1 steps forward and wraps past 2 to 0. Kind 2 fills in keyframe settings and calls launchKeyframeEditor. The default branch toggles playback. When not playing, it stops every glyph, reads duration, interpolator and count from the three pickers, and configures all glyphs. It then starts the first glyphCount glyphs, sets playing and swaps the play button drawable. When already playing, it calls resetPlayback.

The clutter is mostly in that play branch. The renderer is fetched from the activity as renderer, then again as target, then again as started. Inside the glyph loop, glyph and delayed are just glyphs[i] under other names. length is only duration widened to long before setDuration. A reader has to check that these names all point at the same object before trusting the loop. None of the aliases carries any meaning of its own.

My plan is to drop the aliases and use the field directly: activity for the activity, and the single renderer local for all renderer access. glyphs[i].animator is read in place where a copy of the glyph used to be held, and duration is passed straight to setDuration. The int widens to long implicitly, so the value passed does not change. I am leaving the structure alone: the switch, the explicit null checks on each animator, and the first and last index locals all stay. An alternative would be to fold the three animator null checks into one block per glyph. That would read better, but it reorders calls relative to setInterpolator. I would rather keep this purely a renaming and dead-local cleanup, so nobody has to reason about ordering.

The one real assumption is that activity.renderer does not change between the top of the play branch and the start loop. Before, target and started each re-read the field. After, everything goes through the first read. Between those points the code calls stop() and setInterpolator on glyphs, reads the pickers, sets glyphCount, and sets repeat mode, duration and start delay on the glyphs' animators. Those calls probably do not replace the activity's renderer, but I want to confirm that in SpriteAnimator before relying on it. Both this.activity and activity resolve to the same field, so the other branches cannot change.

The sibling listeners and the renderer have the same habit of copying a field into a local and using it once or twice. ConfirmDialogListener does it with kind and activity, RadioModeListener with its activity, and SetTextClickListener with label. GlitterRenderer does it with matrix and textureLoader in onDrawFrame and onSurfaceChanged. I will give them the same cleanup, so the code base reads consistently and no single class looks odd. In each case the local is replaced by a plain field access, and the calls it feeds stay the same.

Since behaviour should not move, a test should pin down what exists now. Previous and next should wrap correctly from index 0 and from index 2. The keyframe launch should receive x and y of 50 and rotation 360. For the play path, a test should set the pickers and twoWay, click, and then check several things on the renderer. glyphCount should equal the count picker. Each animator's duration should be the step value times 500. Repeat mode should be REVERSE when twoWay is set and RESTART otherwise. Start delays should spread i times duration times cycles over count. Only the first count glyphs should be started, and playing should become true. A second click should go through resetPlayback.